In the pull-to-refresh test, the simulated touch gestures use raw integers (0, 2, 1) for the action codes. A reader has to know Android's action values to follow the gesture. The sequence should name its actions so the down–move–up pull reads clearly.

The test builds each pull as an array of pairs, where the first element is the action passed to MotionEvent.obtain and the second is the y coordinate. The actions are literals. 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP. The comment above the loop says "down, past the header, released", but the numbers do not show that, and a wrong digit would still look plausible. I want to swap the literals for the MotionEvent constants. Because the constants carry the same values, the events dispatched to list.listView stay identical, and so does the behaviour under test.

I am keeping the int[][] shape rather than building a small helper or a typed event list. That keeps the change minimal and leaves the loop body alone. The longer array needs a line break to stay readable. No other code depends on this, and the assertions after the loop (started(list)) should pass exactly as before.